The phone top-up screen misbehaves in three ways. If a product list for a number arrives after an order is submitted but before the order reply, the app crashes while opening the confirm screen, because it reads the delay time from a selection that is no longer there. If the order reply cannot be parsed, the confirm screen still opens with blank fields. Picking a contact can fill in a name or email instead of a phone number. The confirm screen should show the submitted product's delay time and open only for a parsed order, and picking a contact should fill in a phone number.

Today the submit reply handler builds a PayPhone_OrderDetail, hands it to PayPhone_ConfirmAct, and takes the "time" extra from mProductListBean.getProdDelayTimes(). The comments on that path and in the confirm dialog both say a product-list reply sets mProductListBean to null. So the delay time depends on what is selected when the reply arrives, not on what was submitted. If a list reply lands in between, this dereferences null. Even when the bean is not null, it could be a different product from the one ordered.

Moving the null check into the reply handler would only trade the crash for a missing delay time. What the reply needs is the product that was actually submitted. In the dialog, right after the existing non-null check and before calling mEbpServiceReqHandler.submitOrder, I keep a separate reference to it, mSubmittedProductBean, which list replies leave alone. The reply handler reads the delay from that field. I also set mProductListBean to null where the product list is rebuilt, just after mProductListBeans.clear(). That makes the rule the comments describe hold in this handler: a product from an earlier list never stays selected while the buttons show a new list. The dialog's existing check then asks the user to pick an amount again. The submitted reference is assigned right before every submitOrder call. A submit reply should therefore always find it set, unless some other path still needs a look.

The parse fallback is the second issue. The comment says the empty PayPhone_OrderDetail exists so the confirm screen opens with blank fields when parsing throws. That is not a state worth showing, because the user would confirm an order with no details. I return from each of the three catch blocks (GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError, GlbsServerReturnJsonError) so no Intent is built. The early return also keeps the delay lookup from running on failure. I rewrite the comment to match: the empty bean is only a starting value now. Failures still only print a stack trace, so the user sees nothing happen.

The contact picker queries ContactsContract.Data by contact_id alone and takes data1 from the first row. data1 means different things for different data kinds, such as a structured name or an email. The first row is not always a phone. Adding a MIMETYPE condition for CommonDataKinds.Phone.CONTENT_ITEM_TYPE, passed as a selection argument, keeps data1 a phone number. The projection and the moveToFirst read stay as they are. A contact with no phone row now leaves phont unset instead of picking up some other value. How the code after this handles that still needs a look.

Tests should cover four cases. First, submit an order, deliver a product-list reply, then the submit reply: no crash, and "time" equals the submitted product's delay. Second, a list reply alone clears the selection, so submitting without re-selecting shows the "请选择充值金额" toast. Third, each of the three parse exceptions leaves PayPhone_ConfirmAct unstarted. Fourth, for a contact whose first data row is a name or email, the picker returns the phone number.